When the database connection can't be obtained, loading ranks and steal cooldowns fails with a NullPointerException. It should log the existing "Failed to get database connection" message and carry on. Rank history is also wrong. Every change is logged as "GAINED", even when a player falls to a worse rank, and ranks that setRank refuses still get a history entry. History should say whether a rank was gained or lost, and should record only ranks that were actually applied.

In both loading blocks the try-with-resources header calls conn.prepareStatement(sql) and then stmt.executeQuery() before the body runs. That means the conn == null check inside the body can never be reached. A null connection throws a NullPointerException in the header, and it probably escapes whatever catch handles SQL errors there. I want to keep the current layout, with the null check and its severe log inside the body. So I make each resource conditional: the statement is built only when conn is non-null, and the result set only when stmt is non-null. Try-with-resources skips closing null resources, so the body's check then runs and returns cleanly. Moving the null check above the try would also work, but it would split the connection out of the resource list for both blocks. The cooldown block needs the same fix, since it deliberately runs independently of the rank block.

In the history logging, the event type is hardcoded to "GAINED". I only write history when rank > 0, because a non-positive rank is one setRank refuses. The type is "LOST" when oldRank is non-null and rank > oldRank, since a larger number is a worse rank. Otherwise it stays "GAINED", which covers a first-ever rank with null oldRank and an unchanged rank. Tests should cover loading with a null connection (no exception, severe log), moves in both directions, the null oldRank case, and that rank 0 writes no history.